The motion photo layout class is hard to read and partly misleading. Its timestamp field is called `durationUs`, but it holds the still photo's presentation timestamp. The clip fields are called `startOffset` and `endOffset`, but one is the clip's length counted back from the end of the file and the other is padding trimmed from the first clip. The method that builds metadata returns an unclear type, `s3.b_2`, instead of ExoPlayer's `MotionPhotoMetadata`. Its size parameter reads as the MP4 length when it is the length of the whole input. I want names that say what each value means, with no change in behaviour, so the layout math can be checked against the XMP description.

Today `toMetadata` walks the clips from the last one back to the first, starting at the given length. For every clip after the first, it subtracts `startOffset` from the running position. So that value is really the clip's byte length, not an offset. For the first clip, it subtracts `endOffset` from the remaining space and then sets the position to 0. So that value is padding at the end of the photo. The third argument passed to the metadata constructor is `durationUs`, but that slot in `MotionPhotoMetadata` is the photo's presentation timestamp. The `mp4Length` parameter is the same value the extractor passes in as the input length, which is the whole motion photo, not just the embedded MP4. Each of these names points a reader the wrong way. The existing comments already have to explain around them.

I will rename rather than add more comments. The fields become the photo presentation timestamp, clip length and clip padding, and the parameter becomes the motion photo length. The return type becomes ExoPlayer's `MotionPhotoMetadata`. The surrounding classes are moving to ExoPlayer's real types in the same pass: `Extractor`, `ExtractorOutput`, `SeekMap` and `ForwardingExtractorInput`. Keeping this file on an unclear type would leave it as the odd one out, and the extractor already stores a `MotionPhotoMetadata`.

The arithmetic must not change at all. Behaviour still depends on the same points:
- the early null return for fewer than two clips;
- `videoFound` being set as soon as a `video/mp4` clip is seen;
- a video range counting only when it covers at least one byte;
- the final null return when any of the four values is still -1.

The `Clip` constructor keeps its argument order: mime type, label, then the two longs. So callers that build clips, probably the XMP parser, compile unchanged. I still need to check that they pass the length and padding values in that order, so the new names match the data.

A test should pin down the worked example from the comment. With a length of 1000, an image clip with padding 0 and a `video/mp4` clip with length 300, the result should be a video offset of 700 and a size of 300, and a photo range starting at 0 with a size of 700. A nonzero padding on the first clip should shrink the photo size by that amount. Fewer than two clips should return null. The timestamp should pass through unchanged into the metadata.